Response parsing is tied to one fixed, global parser, so it can't be configured or swapped per use. This makes it hard to substitute a different parser, for example in tests. Parsing in the dispatch paths should use the parser instance each function reference is bound to, with the same parsed result as today.

In DispatchTask2, which extends FunctionRef and dispatches on a case number, cases 1 and 7 call ResponseParser.parse statically on the JsonObject argument. Other cases already cast `target` to their receiver type and call an instance method, for example `((CommandHandler) target).handle(...)`. Once ResponseParser.parse becomes an instance method, these two static calls will no longer compile. I'll cast `target` to ResponseParser and call parse on it, following the pattern already used in the file. Case 8 still calls ResultParser.parse statically. I'm leaving it alone, since only the response parser is in scope.

Every place that builds a DispatchTask2 for cases 1 and 7 probably now has to pass a ResponseParser instance as the target. I still need to check those call sites. If one passes a null or wrong-typed target, these cases will fail with a NullPointerException or ClassCastException. A test should build the reference with a stub parser, invoke cases 1 and 7, and assert the stub's result is returned.